The sub-item content screen still imports an in-project EventBus and a project-local Nullable2 annotation. These wrappers are being replaced across the UI with the real greenrobot EventBus and the AndroidX nullability annotation. This screen needs to match, so the project builds and events reach it consistently.

Right now SubItemContentActivity pulls EventBus and Nullable2 from the unnamed package. Nullable2 only marks the savedInstanceState parameter of onCreate. Sibling activities are already moving to org.greenrobot.eventbus.EventBus and androidx.annotation.Nullable, and in two places the unnamed Subscriber becomes rx.Subscriber. If this screen keeps the local EventBus while others post through greenrobot's default bus, it probably ends up on a different bus instance and misses events. Once the local types go away it won't compile at all. So I repoint the imports rather than keep the local types around as aliases.

Only the import lines and the onCreate annotation change here. Any getDefault(), register or post calls in the body should resolve against greenrobot without edits, but I still need to check that the remaining register, unregister and @Subscribe usages in this file fit the library's API. A build is the real test. It should also confirm that this activity still receives any events it subscribes to once the sender posts through greenrobot.